Across the provider room and plan screens, the Compose Destinations `Direction` type is imported under the alias `NavRoute`. That hides which type callbacks like `onCouponSelect` and `navigateTo` actually take. Callers have to look up the alias to see it. These signatures should name `Direction` directly, so the navigation type is clear and matches the library.

In RoomPlanListContent2, `com.ramcosta.composedestinations.spec.Direction` is imported as `NavRoute`, and the constructor property `onCouponSelect` is typed `(NavRoute) -> Unit`. The same alias appears in FaqInfoSection, ProviderRoomCard, ProviderPlanCard, RoomPlanListContent, RoomPlanTabSection, ProviderRoomCardPlans and the basic info screen. It is purely a rename, so nothing behaves differently. The name just suggests a project-specific route type that doesn't exist. I'm dropping the alias and using `Direction` everywhere rather than wrapping it in a typealias, because a typealias would keep the same indirection.

Since the alias only lives in each file's imports, each file can switch on its own without breaking the others. Still, switching only some would leave the rest referencing `NavRoute`. I still need to check that no file imports a different `Direction` that would now clash, and that none of the other changed files still uses `NavRoute`. The type is the same before and after, so a successful compile is the real check. Existing navigation tests should pass unchanged, and no new test is needed.